The saree filter test only checks that the filter lists categories, price and attributes and that expanding "Saree" shows its subcategories. It never checks that choosing a subcategory and applying actually narrows the results. The test should cover that whole path, so that regressions in applying a subcategory filter get caught.

Right now the test searches for "saree", opens the filter, asserts the screen contains "Saree\nPrice\nColour\nMaterial", expands "Saree" and asserts "Cotton Saree\nSilk Saree" appear. Nothing is selected or applied, so the filter's real job is untested. I'll extend it: click "Cotton Saree", press R.id.btnApply, wait for R.id.productListFragment, then wait for "Red Cotton Saree" and "Blue Cotton Saree" via waitForProducts. I'll rename the test to say a subcategory narrows the search. Waiting on the destination before the products keeps the check from racing the navigation.

The filter's subcategory rows probably change along with this, since the menu test now expects "Silk Saree" without a trailing "Parent" line. Other CatalogTest users wait with waitForText on short labels like "Women", which may match a longer string ("Men" inside "Menu"). So I'll add a waitForLine helper that matches whole lines and switch openCategory and MenuJobsTest to it.